The train sale-day request in the train search presenter is hard to read and maintain. It builds its request chain with unclear single-letter calls instead of the usual RxJava names, and it takes the app name for the web page title from a third-party library's resources. Other presenters need the same treatment, and this one should match them.

Right now the sale-day request chains `.m(getSchedulerProvider().c())`, `.h(getSchedulerProvider().b())` and `.l(...)`, then hands the result to `getCompositeDisposable().b(...)`. Other presenters use the same shape, and there `.m` always takes a background scheduler and `.h` takes `mainThread()` or `ui()`. So `.m` means subscribeOn, `.h` means observeOn, `.l` means subscribe and `.b` means add. The scheduler calls `c()` and `b()` are unclear. This is a network request, and `handleSaleDayResponse` and `handleSaleDayError` probably touch the view. So I subscribe on `io()`, as the referral presenter already does, and observe on `mainThread()`. I don't want the callbacks to land off the main thread, because then the view would be updated from the wrong thread.

The search page title currently comes from `com.umeng.umzid.R.string.app_name`. That couples us to a library's resource table, and it may not even hold our own app name. I change it to the app's own `R.string.app_name`, and I still need to check that the right `R` import is in place. A test should use a test scheduler provider to confirm the subscribe and observe schedulers. It should also check that the disposable is added to the composite, and that the title passed to `TrainWebActivity.startPageWithParam` is the app's own name.